The firmware check and upgrade code in MoreActivity passes bare numbers to DeviceManager.gprsFirmwareUpgrade and compares results against bare numbers: 1 and 2 for the operation type, and 1 through 6 for the result. A reader cannot tell which number means "no new version", "download started" or "download failed" without looking up the SDK protocol. This makes the code hard to review and easy to break. The three places that call the upgrade API should use the named values from the firmware upgrade result type. Behaviour must stay exactly as it is now.

Right now MoreActivity talks to DeviceManager.gprsFirmwareUpgrade in three places. sendInitFirmwareCheck runs a silent check with type 1. If the result is 2 it hides tvUpgradeFlag, and if it is 1 it shows it. The manual check also uses type 1 and sits behind a progress dialog. A result of 2 toasts that the firmware is already up to date, and a result of 1 opens showFirmwareTipDialog. The upgrade path uses type 2. A result of 5 reports success and hides the flag, 6 reports failure, and 3 or 4 toasts that the firmware is downloading. Every meaning lives only in the literal number and the toast text next to it.

The trouble is readability and fragility, not wrong behaviour. Nothing stops someone from writing 1 where they meant the upgrade type. The result codes also reuse small integers: 1 and 2 mean one thing for the type argument and another for the result. That overlap is confusing. DTFirmwareUpgradeResult is the type the callback already delivers, so it is the natural home for the names. I mean TYPE_CHECK_VERSION and TYPE_UPGRADE for the request, and RESULT_HAS_NEW_VERSION, RESULT_NO_NEW_VERSION, RESULT_DOWNLOAD_START, RESULT_DOWNLOADING, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED for the outcome. I still need to confirm that these constants exist on that class with exactly the values the literals used. From the current comparisons I expect 1 and 2 for the types, and the results to map to 1, 2, 3, 4, 5 and 6 in that order. If the class lacks any of them, they have to be defined there. Defining them privately in the activity would not help any other caller.

I am keeping the int comparisons rather than bringing in an enum or a switch. The SDK returns an int from getResult(), and gprsFirmwareUpgrade takes an int. Wrapping those would mean translating in both directions for no gain. Keeping the if/else chain also keeps the edge cases as they are. Any result outside the listed codes still falls through silently. The manual check calls closeProgressDialog twice when a new version exists. Codes 3 and 4 still leave the progress dialog open while the toast shows. I am leaving all of that alone on purpose, so that this stays a pure rename with no change in behaviour.

The other changes travel alongside this one. MainActivity's startActivityForResult for DeviceScanActivity swaps its literal 1 for REQUEST_CODE, which is the same clean-up of magic numbers. Whatever handles that result should compare against the same constant, and that still needs a look. Inside this file, only the three upgrade call sites carry protocol numbers, so I am not touching anything else.

The real risk is a mismatch between a constant's value and the literal it replaces. For example, if RESULT_DOWNLOAD_OK were not 5, success would quietly turn into "no message". So each mapping has to be checked against the SDK's definitions, not guessed from the names.

A test should fix the numeric value of each constant to the protocol value the device expects. It should also drive the callbacks with each result code. Code 2 from a check should hide the flag or toast "up to date", and code 1 should show the flag or the tip dialog. During an upgrade, 5 should report success and hide the flag, 6 should report failure, and 3 and 4 should toast the download message. An unlisted code should do nothing.